The sleep-timer picker classes are hard to read. Their parameters and fields have meaningless names like moreoffactivity, as, wheelview, i, j and wheelOne, and the label text is built with clumsy StringBuilder chains. The code should read clearly without changing any behaviour, so that later fixes are easier to make.

MoreOffWheelListener takes (moreoffactivity, as) and has onChanged(wheelview, i, j). The comment has to explain that j is the new index. The label is built as new StringBuilder(String.valueOf(minutes)).append("分钟").toString(). I'll rename the parameters to activity and values and assign them through this., and rename the onChanged parameters to wheel, oldValue and newValue, so the comment can talk about newValue. The label becomes plain concatenation, minutes + "分钟". It gives the same string and keeps the suffix exactly.

The same cleanup has to go through the sibling classes. In MoreOffPickerConfirmListener, wheelOne/Two/Three become minsWheel, secsWheel and timerWheel, and the parameter order must still match the (mins, secs, hours) call in setupWheels. The Integer.valueOf(minutes) boxing into offMinutes goes away. In setupWheels, hours and hourArray get renamed. The NumberFormatException caveat stays as it is, because every entry in the choices array is numeric. To check this, moving the wheel to any index should still set minutes to that entry and update countdownView, and confirming without moving should still fall back to 10.